The track screen treats any finished download on the device as its own. When another app, or another track's screen, completes a download through the system DownloadManager, this screen shows the "finished" toast and hides the download button and spinner as if its own MP3 had arrived. The screen should react only when its own download completes.

Right now the activity calls manager.enqueue(request) and discards the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that receiver only on KitKat and above. That action is broadcast for every completed download, so onReceive fires for unrelated downloads. Each time, it shows R.string.finished and sets download_mp3_btn and progressBar to INVISIBLE, whoever the download belonged to.

My fix is to keep the id returned by enqueue in a field that starts at -1. onReceive then compares DownloadManager.EXTRA_DOWNLOAD_ID against that field and returns early when they differ. I prefer this to building a DownloadManager.Query, because only the id matters here and the extra is already on the intent. A missing extra defaults to -1, so an intent without it would match while no download has been enqueued. The same guard goes into the other track activities, which share the receiver pattern. A test should send a completion broadcast with a foreign id and confirm the button and spinner stay visible, then send one with the enqueued id and confirm they hide.